The shared test base for the game starts SplashActivity with no intent. A phone's launcher opens the app with its launcher intent, so the tests are not starting the game the way it really starts. The start program (GameStart) builds the launcher start itself, which duplicates the base.

The game SDK's login and charge screens also have no tests. Those tests need a single way to init the SDK, open its login screen, and record what reaches the game's listeners. The launch should use the real launcher intent, and that setup should be shared with new tests outside the game's package.

Right now `startGame` runs `Robolectric.buildActivity(SplashActivity.class)` with no intent. It then idles the main looper for two seconds and builds SanGuoGame from whatever the splash started next. A real launcher delivers the package's launch intent, with its MAIN action and launcher category. So a splash that read its intent would act differently here than on a phone. GameStart already fetches the launch intent from the package manager and opens the splash with it. Once I pass that same intent in the base, GameStart can extend GameTestSupport and drop its copy of the server start, the splash start and the game start. I'll also reword the class comment to say "a phone's launcher".

The new SDK screen tests (LoginScreensTest, ChargeScreenTest) live in com.game.sdk.view, outside the game's package. Each one needs the same preamble. It calls `FYGameSDK.defaultSDK().initSDK` with the game activity and waits for `initSuccess`. It then calls `login` and grabs the LoginActivity that comes up. I'll put this in a protected `openSdkLogin` next to the existing login helper, built on `waitFor` and `nextScreen`. The tests extend the base, so protected access is enough from another package.

What reaches the game has to be observable. I'll keep a protected `heard` list of strings:
- `loginSuccess` records "login", then userId, username and sign.
- `loginError` records "login error" plus the message.
- The switch-account callback passed to `initSDK` records "switched".

Plain strings let the tests match them with regexes, such as a 32-hex sign and a six-digit id starting with 1. The list is a final instance field, so each test starts with it empty. Init might never succeed. In that case `ready[0]` is never set, and `waitFor` decides what happens, so I should check that it gives up after a bounded time rather than hanging. `initFailure` records nothing, which leaves a failed init visible only as that timeout.

For tests, the new LoginScreensTest should pin several things. A one-key register must yield a kk-plus-eight-digits name. The login string must reach `heard` first, and the screen must finish. Calling `openSdkLogin` twice in one test, as the register test does after logging in, must work, so the helper has to tolerate a second `initSDK`. That still needs a look in FYGameSDK. I should also rerun the existing game tests, since the splash now gets a real intent. Any splash behaviour that depends on the intent would surface there.